Every action class that implements the two-argument callback interface L9K5XBeI6jHFrjG overrides a method named BhwD34lBFGBRv8DG0WQQPLz. Each one also returns the shared unit value through a field named qNwvNFz1SGBo444iPnWo4Tom. These names say nothing, so the call sites are hard to read and maintain. The method and the unit field should have descriptive names across the codebase, and behaviour should stay exactly the same.

In SwitchableAction, the interface method BhwD34lBFGBRv8DG0WQQPLz casts changed to Integer and request to ActionRequest, calls invoke, and returns the f5ZtZhXBfpfHCuBkwmpuRm6FyXqDu singleton from qNwvNFz1SGBo444iPnWo4Tom. Both switch branches on mode do the same thing. The method is a plain two-argument call, so I name it apply, and the singleton field INSTANCE.

This is a rename only. I keep the duplicated mode branches and the casts as they are, so a null or non-Integer changed still throws just as before. Because the method is an @Override, the interface declaration has to be renamed in the same step. So does every implementer: ActionDispatcher, ActionDispatcher3, ActionDispatcher5, ActionHandler, LifecycleStepAction, LauncherStateAction, ListOperation and ThemeColorContinuation. Every reader of the unit field needs updating too, including SuspendDelegate, FilePickerTask and BooleanSetter, and so do any comments that mention the old name. Clean compilation is the main check. A small test should still confirm that apply calls the runner and returns INSTANCE for mode 0 and for any other mode.